Injecting PortfolioApp currently also builds a full NotificationsPresenter, along with its own SetNotificationUseCase, repositories, executors, content resolver and contact updater. This happens on every app injection even though the application object should not need a screen-level presenter. App injection should stop creating and holding this presenter, so startup builds a smaller object graph and the presenter's lifetime is not tied to the application.

Right now PortfolioAppMembersInjector keeps a notificationsPresenterProvider and has a static setNotificationsPresenter that writes instance.mNotificationsPresenter. injectMembers calls it alongside the use case handler, logout use case and analytics helper. On the component side, the PortfolioApp injection calls createNotificationsPresenter, which uses NotificationsPresenterFactory and then injectNotificationsPresenter. That path runs createSetNotificationUseCase each time, so every app injection builds a fresh presenter and a fresh use case in one pass. I could keep the field and defer the work through the provider the injector already holds, but a lazily built presenter would still live on the application. Removing the wiring entirely is cleaner if nothing at app level uses it.

So I'll drop the provider field, the setter and the call in injectMembers here. In the component I'll drop the call along with createNotificationsPresenter and injectNotificationsPresenter. I'll also fix the doc comment that pointed to createNotificationsPresenter. The comment above the PortfolioApp setters about building this presenter probably needs a look too. I still need to check that mNotificationsPresenter is removed from PortfolioApp and that nothing reads it, since a leftover reader would now get null. A test should inject a PortfolioApp and assert that the remaining members are still set and that no NotificationsPresenter gets constructed.